The Dagger injector modules and several screen tests have comments that refer to screens by codes like "J9", "J10–J11", "J12", "J2–J13" and "J36–J41". Nothing in the codebase explains these codes, so readers can't tell what they mean. Remove them from the comments and leave only the plain description of each screen group, so the documentation makes sense without outside context.

In this module the class comment calls the common screens "J2-J13". The section comments tag messages as J9, bank cards as J10 and J11, and real name as J12. The same kind of label runs through the sibling modules for the channel, terminal, main/home, merchant and record screens, and through some Robolectric test headers. The labels only mean something to whoever holds the original screen inventory. A newcomer reads "Messages (J9)" and has nothing to look the code up against. The codes also go stale once screens are split or renumbered.

The fix is to remove the codes and keep every other word of each comment. For example, "Messages (J9): the news fragments..." becomes "Messages: the news fragments...". Mapping the codes to real names somewhere would keep the dependency on outside context alive, so deleting them is cleaner. The bindings, the @ActivityScoped and @ContributesAndroidInjector annotations and the module lists stay exactly as they are, so there is no behaviour to test. I need to keep the punctuation tidy where a code sat inside parentheses or before a colon, so no dangling "()" or doubled spaces are left behind. After that, a project-wide search for the J-number pattern in comments should confirm that the other modules and tests are clean too.